Two test classes each carry the same few lines of arithmetic to switch the default time zone to one where the wall clock reads a chosen time of day (13:30) at the current instant. The duplication is easy to get out of step and hard to read. Tests should state the wanted time of day in one clear call and get back the previous zone to restore afterward.

Right now sleepCheckAsksAfterThreeHoursAcrossNoon and the EPGJobServiceTest case each save TimeZone.getDefault(). They compute the minutes between now's UTC minute-of-day and 13:30 modulo 1440, and fold anything over 720 to a negative value. Then they format a "GMT±HH:MM" id and set it as the default. Each test restores the saved zone in a finally. The logic is identical in both places, so I'll move it into a small shared static helper in the main test package. The helper takes now, an hour and a minute, sets the zone, and returns the old default. Returning the old zone keeps each caller's existing try/finally restore unchanged, and each call site collapses to one line that assigns zone.

The arithmetic itself moves unchanged, including the fold at more than 720. An exact +720 stays positive, and anything from 721 becomes negative, so offsets stay within roughly half a day either side. Both test files need the new import. Their assertions stay as they are, and they should still pass. That is the check that the shared helper behaves exactly like the code it replaces.